The GraphQL response adapters for meetings, calls and history don't build, because they call a list-adapter method that doesn't exist as they use it. They also hold the result in a concrete ArrayList. The meetings query should parse its response through the regular list-adapter entry point so the call-history code compiles and runs again.

In GetMeetingsQuery_ResponseAdapter, Data's fromJson loops while selectName returns 0. Each time it reads the "meetings" array through a ListAdapter wrapping a buffered ObjectAdapter for Meeting, and then it null-checks the result. The read goes through fromJson_2, whose name is unclear and which the sibling adapters are dropping too. The result is stored in an ArrayList local. I'll call fromJson, the normal entry point, and type the local as List, since that entry point probably returns List and not ArrayList. This matches what GetCallsQuery and GetHistoryQuery are getting.

The behaviour otherwise stays as it is. A repeated "meetings" key still keeps the last value. A missing key still fails at checkNotNull. The buffered flag still lets Meeting.fromJson rewind. A test should parse a response containing a meetings array, one with an empty array, and one without the key. The last one should be rejected.